The view binding classes, starting with YingyuTikuExamHistoryBinding, refer to resources through R$id and R$layout imports from the module's package. That form does not match how resource IDs are normally referenced in Android source, and it is inconsistent with ordinary Java source against the generated R class. These bindings should reference IDs and layouts through the standard R class. Lookups, inflation and attach behaviour must stay exactly as they are. The aim is that these files read and build like ordinary sources in every affected module.

Right now YingyuTikuExamHistoryBinding imports R$id and R$layout from com.vallenix.android.yingyu. In bind it walks four children in order (emptyView, examPapersIndicator, loadingPanel, recyclerView) through ViewFinder2.findChildViewById. It keeps the current ID in a local so a failure can name the first missing view. In inflate it uses R$layout.yingyu_tiku_exam_history with attachToRoot false, then calls addView itself when attachToParent is set. Only the way the resource constants are named is the problem. The lookup order, the casts and the inflate/attach flow are all fine and stay as they are.

I'll replace the two imports with a single import of com.vallenix.android.yingyu.R and write R.id.* and R.layout.* at each use. I could keep the dollar-named imports and just alias them, but that leaves the same unusual form in place. Fully qualifying every reference would be noisy too. The nested-class form R.id / R.layout is what the rest of an Android codebase is expected to use, and it resolves to the same generated constants. The int values passed to findChildViewById and inflate should therefore be identical.

The same edit applies to the sibling bindings in other modules: the exam history item binding, the ke, jingpinban and moment bindings, and probably more. Each one must import R from its own module package, for example com.vallenix.android.ke.R or com.vallenix.android.business.moment.R, not a shared one. Otherwise an ID could resolve to the wrong module or fail to compile. Some files use only R$layout, so they need the layout reference alone. A test should inflate each layout and check that bind returns a non-null binding with the expected child views. It should also check that a layout missing one child still throws naming that ID, which shows the ID values did not shift.